After the splash image cache is cleared, it gets stuck. The files on disk are deleted, but the cache still acts as if its old entries exist. Lookups can come back wrong, and a picture put in again for the same URL may not be stored or returned correctly. Clearing should leave the cache truly empty, so a later put of the same splash image is cached and served again.

Right now `ImageCache.clear()` only calls `clearDirectory(directory)`. The in-memory bookkeeping is left alone: the `entries` collection and the `cacheCount` and `cacheSize` counters keep describing files that are gone. That is probably why the cache misbehaves after a clear. `get` may still find a key in `entries` and then fail to read the file. A later `put` of the same key may be treated as already present, or size-based eviction may act on stale totals. I could try to make `get` and `put` tolerate missing files, but that only hides the drift. The simpler and correct fix is to make `clear()` reset all of its state together: clear `entries` and set `cacheCount` and `cacheSize` to zero alongside wiping the directory. I still want to check how `put` and `get` use these fields, to be sure nothing else caches a stale view.

The test should open a real cache through `ImageCache.open` with `getCacheFile(app, "images")`. It puts a 90×160 bitmap under a splash URL, clears, and asserts that `get` returns null. Then it puts the same bitmap again and asserts the returned width is 90. It needs native graphics mode so the bitmap really encodes and decodes.